The quiz repository only loads quiz data. The profile and account screens (sign-in with an external account, login, editing name, photo and contact details, changing language, deleting the account, friends and the referral ladder, and the contact-us message) have nothing in the data layer that runs their requests and reports back. These screens observe a LiveData they already hold, so each result should arrive there as a success or an error. Where the server returns an updated profile, the session's stored user should usually be current before observers react. The current user should also be readable from here.

Right now `QuizRepository` is an object built on `BaseRepository2<QuizDataSource>`. Its loaders each return a new LiveData that is already posted with Loading, and `QuizDataSource` later posts the final value into it. Nothing in it touches the user profile or the account. The profile, friends, notifications and contact screens need a place to call, and the view models behind them probably expect to go through this repository.

The actual work already exists in `ProfileRepository`, which takes a success callback, an error callback and a device id. So each new member delegates to it and posts `Resource.Success` or `Resource.Error` into a `MutableLiveData` the caller passes in. I could copy the loader style, or the `call { }` helper in `BaseAuthRepository`, where a fresh LiveData is returned already showing Loading. I am not doing that, because these screens hold and observe their own LiveData and only need the outcome pushed into it. That means these methods post no Loading themselves. If a screen wants a spinner, it has to post Loading before the call, and I should check that the callers do. `postValue` can be called from whatever thread `ProfileRepository` calls back on. The catch is that values posted in quick succession can collapse into the last one. That is acceptable here because each call posts exactly one terminal value.

Ordering with the session matters. `Analytics2` is a typealias for `SettingsHolder`, and its `sessionRegistry.saveUser` calls `SdkState.login`, which reaches SdkState's observers. For `externalSignIn`, `login`, `updateContactDetails` and `updateName`, I save the returned profile before posting Success, so an observer reacting to Success already finds the new user. `externalSignIn` also stores the user's id through `configProvider.saveUserId`. `changeLanguage`, `deleteUser`, `getReferrals`, `getReferralLadder` and `sendMessage` only post their result. `deleteUser` in particular does not clear the session user. `updatePhoto` also posts without saving, unlike `updateName`. That asymmetry is worth confirming with whoever owns the photo flow, since a stale stored photo could appear elsewhere.

There are some argument details to get right. `externalSignIn` passes two device ids: `DeviceIdProvider.getDeviceId(BaseApplication.getInstance())` and `configProvider.deviceId()`. That needs the `BaseApplication` import. `ProfileRepository.login` takes the device id first and the callbacks last, the reverse of the other calls. `sendMessage` adds no device id because the request carries everything. `updateContactDetails` receives name, telephone, address and email, but forwards them as name, email, address, telephone. I must match `ProfileRepository`'s parameter order exactly, or fields will land in the wrong place. `getCurrentUser` simply returns `Analytics2.currentUser()`, which is null when no user is held. `configProvider` and `profileRepository` are getters returning the `ConfigProvider` and `ProfileRepository` singletons.

Elsewhere, `ProfileRepository` has to expose these operations with these exact signatures, and `ConfigProvider` needs `deviceId()` and `saveUserId`. Both still need a look. The profile view models should then call through this repository rather than building their own requests.

For tests, I would fake `ProfileRepository`'s callbacks. A successful `updateName` or `login` should leave the user saved in `SdkState` by the time Success is observed. A successful `externalSignIn` should also leave the id in config. `updatePhoto` and `deleteUser` should leave the stored user untouched. Every error path should post `Resource.Error` carrying the error it was given. A test on `updateContactDetails` should check that each field reaches its matching parameter.